The quiz scene code still refers to the localizer, the sound player, the event sink and the logic puzzle model through their old single-letter packages (Q3, O3, Z3). Those types now live in descriptive packages: the localizer under app.flags, the speech and feedback types under speech, and the puzzle model under app.domain. The scene wrapper that picks between the jump-round page and the logic-puzzle page has to use the new locations so the module builds again. Nothing the player sees should change: both variants must build the same page with the same state as they do today.

ScenePlayContent is a Function3 that holds everything a quiz page needs: an onStart callback, a localizer (textSource), a sequenced sound player (icon), the page data, the onboarding theme, several mutable states and counters, and an event sink. Its constructor and fields use Q3.Localizer, O3.SequencedPlayer and O3.EventSink. In the branch for variant 1 it casts the data field to Z3.LogicPuzzle. Both branches copy the fields into locals and pass them to L4.QuizPage inside M3.Components.PaddedColumn.

The problem is simply that those types have moved. The localizer now belongs to app.flags. The player, the sink and FeedbackType belong to speech. The logic puzzle model belongs to app.domain. Neighbouring classes such as QuizScene, QuizContent, CompleteCoroutine and TapResetAction are moving to speech.EventSink, speech.SpeechQueue, speech.FeedbackType and app.flags.Localizer at the same time. If this class kept the old names, its constructor would no longer match what its callers pass, and QuizPage would receive types it does not expect.

I could add import statements and keep short names, as QuizScene and QuizContent do. This class, though, writes every type with its full package name: R.MutableState, p6.Function0, o.OnboardingState and so on. I'll keep that style and just swap the qualifiers. That keeps the edit to a plain rename and avoids any chance of a short name clashing with another import. No aliases or adapter types are needed. All the users are being updated together, so a forwarding shim in the old packages would only leave two names for one thing.

The edge case I most need to watch is the LogicPuzzle cast in the second branch. It is a runtime cast on an Object field. If the qualifier were left pointing at a package that no longer has the class, the code would fail to compile. If a stale copy of the class were still around, the cast would fail at runtime instead. So it has to become app.domain.LogicPuzzle. Every local variable copy of the localizer, player and sink in both branches also needs the new type, or assignment from the fields won't compile.

Everything else stays exactly as it is. That includes the lambda keys 1904471050 and -1688073767, and the QuizPage variant arguments 1 and 2. The padding values 20 and 14 stay too, as do the argument order where itemsB and counter come before timerA and timerB, and the 24966 and 8 flags. The comments explaining the argument order remain accurate. Packages that are not part of the move, such as R, M3, L4, o, v and p6, stay untouched. The constructor signature changes, so every place that builds a ScenePlayContent should still get a look to confirm it passes the relocated types. That is probably the QuizPage-related composables in L4 or the quiz screen itself.

For testing, the main check is that the project compiles with no references left to Q3, O3 or Z3. Beyond that, a UI or unit test should confirm two things. Variant 0 still hands its data to QuizPage variant 1 as the jump round. Variant 1 still casts its data to the logic puzzle and hands it to QuizPage variant 2 without a ClassCastException. Ideally the test also checks that the same state objects reach the page in the same order as before.